When playback fails permanently in the series player, the error-handling path builds its fragment transaction by constructing the library's internal `BackStackRecord` class directly, and it shows the error dialog through an unclearly named `S` method. This ties the player to fragment-library internals and makes the code hard to read and fragile across library updates. The error dialog should appear through the public fragment API, and its behaviour should stay the same.

When retries run out, `SeriesPlayerStateListener` releases the player and gets the support fragment manager. It then calls `new BackStackRecord(fragmentManager)` to get a transaction. If a dialog tagged "fragment_error" already exists, it removes it and returns. Otherwise it builds an `ExitDialogFragment`, sets a `SeriesPlayerCallback` of kind 2, and calls `S(fragmentManager, "fragment_error")`. Constructing `BackStackRecord` reaches into a package-internal type that callers shouldn't instantiate. `S` is an opaque name that probably corresponds to `DialogFragment.show`. The public equivalents are `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, and `show(fragmentManager, tag)`.

I'll switch to those and keep the toggle-style early return, the tag and the callback kind as they are. The movie and mobile error listeners use the same pattern with `a_2`, and `SeriesMobilePlayerActivity` uses it with `o()` and `B()`, so they get the matching public names: `getSupportFragmentManager` and `findFragmentByTag`. The helper behind `io.realm.h.a` still returns a transaction, so its declared type needs checking. A test should confirm that a persistent error shows exactly one "fragment_error" dialog, and that a second error while it is showing removes it instead of stacking another copy.